Image base URLs are hard-coded separately in the about-us detail screen, the product screens, the estore grid adapter and the event gallery. Because of that, tests can't check that the right image actually loads on a detail screen. Image loading should go through one shared, configurable base so tests can check the displayed image.

Right now each screen carries its own literal image host. AboutUsDetail's get_image task has IMAGE_URLS. ProductDescriptionActivity and EstoreCategoryProductGridAdapter build img_sb from a fixed prefix plus "uploads/estore/". EventDetailActivity has its own Image_urL. Since these are scattered string literals, the test base probably can't point them at served test images. I'm switching them all to WebService.IMAGE_URL with the same path suffixes, so one setting controls every image host. That is simpler than injecting a URL per screen. I still need to check how AppTestBase serves image bytes at that base.

In the about-us test I'll take the ImageView with id product_image_view from the detail screen, cast its drawable to BitmapDrawable, and assert that pixel (0,0) is 0xff3c6e71. That proves the bitmap from the expected path actually reached the view. The cast assumes the loader sets a BitmapDrawable rather than a placeholder, so the test should run only after loading finishes. StoreTest gets the same check with its own colour.